Screens ask the colour palette for the light panel background under names it doesn't offer: background, getBackground, getBackgroundColor, getPanelColor. As a result those screens don't compile against it. The palette should answer to those names with the same light colour. It should also stop blocking subclassing.

ColorPalette is a final class with static methods navyColor and lightColor, and lightColor builds a new Color(248, 248, 248) on each call. Other screens refer to the light panel colour under several other names. They probably call it background, getBackground, getBackgroundColor or getPanelColor, and none of those exist today. I'd rather not rename every caller across the screens, since some may not be in the files I'm touching right now. Instead I'll give the palette static accessors with those names, each delegating to lightColor. That way there is one source for the value and every alias returns an equal colour. I'm also dropping the final modifier so the class can be extended where callers need that.

Alongside this, PanelFactory and TuningProgramView are switching their direct calls to ColorPalette.lightColor, so those paths already agree. A test should check that each alias equals lightColor and is (248, 248, 248). It should also check that navyColor is unchanged.